The colour-drawing code for hue, saturation and CCT ranges is full of non-null assertions, and the config code uses safe calls on `content` even though these values can no longer be null. This adds compiler noise and hides the real nullability of the model. The code should reflect what is actually guaranteed, with rendering unchanged.

Right now `ColorMappingItemView` and `SoundDbBar` read `it.hue.start!!`, `it.sat.start!!` and `it.cct.start!!` in the single-colour branches, and `it.hue.end!!` and `it.cct.end!!` in the gradient branches. `MelnoZaUnitViewModel` writes `config.content?.hue`, and `config?.content?.int` even after `config` has already been resolved with `?: return`. The range and config types are probably being tightened in the same effort, so `start` and `content` become non-nullable. That turns these assertions and safe calls into redundant warnings. I drop them rather than keep them defensively, because keeping them would hide the model's contract.

`end` is different: it still looks nullable, since `it.sat.end ?: startSat` and the `it.hue.end != null` check remain. Dropping `!!` on `end` only compiles if the branch condition already proves `end` is non-null and the property allows a smart cast. In `SoundDbBar` the `!= null` check sits right there. In `ColorMappingItemView` I still need to confirm the condition guarding that `else`. The `startInt` and `startFloat` helpers may now be redundant, which needs a look. Tests should check that single-colour and gradient rendering for HSI and CCT are unchanged. They should also check that `intRange` still falls back to 0 to 100 when `int` is absent.